Two scene view behaviours have no tests. A sprite placed with no layout must land at its own point, keeping its size. A scene that uses its own layer, not the shared one, must give back its layout jobs when the document is cleared, even after being fetched more than once. Otherwise jobs can pile up in the render manager without anyone noticing.

Two paths in the scene view have no test today. The first is layoutSprite with a null layout. Here the sprite's place should simply be offset by its point, so a 5 by 5 rect at the origin with point (7, 9) should become [7, 9, 12, 14]. The second is a scene config with sharedLayer turned off and ownLayer turned on. Such a scene gets its own layer, and that layer probably registers layout jobs with the view's RenderManager. I still need to check whether clearDocument, and fetchItem when it replaces an earlier document, actually release those jobs. If either path misses them, the job list grows with every fetch. That is why the test runs fetchItem plus update twice before clearing: the second pass makes the replacement path count, not only the final clear.

The best thing to assert is the size of the manager's jobList before and after. That shows the leak directly, rather than some indirect effect. The list is private, so a small helper reads it by reflection through GameWindow.field on getSource(). The expected count is simply the count taken before the first fetch. If the test fails, the release path in the view needs fixing as well.